The profile setup step fragments (start number, role, privacy, notifications, and probably others) build their lazy values with in-house wrappers: `Lazies.lazy` from `k8`, and `LazyImpl` and `LazyValue` from `sg`. Meanwhile their view model fields are already typed as Kotlin's `Lazy`. This mix makes the fragments harder to read. It ties them to helper types whose behaviour has to be checked separately, and the lazy fields carry inconsistent types. I want every lazy in these fragments to use the standard Kotlin lazy facilities. Thread-safety choices and first-access caching should stay as they are, so the setup flow behaves exactly as it does today.

Each setup fragment's constructor builds three kinds of lazies. First, a store-owner lazy made with `Lazies.lazy(LazyThreadSafetyMode.NONE, ...)` and held as a `LazyValue`. The comment next to it warns that it is not synchronized and must first be read on the main thread. Second, a nav-graph lazy built with `new LazyImpl(navGraph)`, keyed by `R.id.profileSetup` so the steps share `ProfileSetupViewModel`. Third, the `isLastStep` field, declared as `LazyImpl` and built the same way. The `viewModel` and `sharedViewModel` fields are already `kotlin.Lazy`. So the odd one out is the homegrown wrapper, not the standard type.

The fix is to replace the wrappers with `kotlin.LazyKt.lazy`. The two-argument form takes the same `LazyThreadSafetyMode.NONE`, so the unsynchronized store-owner lazy keeps the behaviour its comment describes. The one-argument form replaces `new LazyImpl(...)`. The catch is that `LazyKt.lazy(initializer)` is synchronized. I need to check whether `LazyImpl` was synchronized too. If it was not, moving to the synchronized default adds a little locking but no change in the values produced, which is acceptable for main-thread fragment construction. I also retype `isLastStep` and the locals as `Lazy`. Keeping `LazyImpl` as the field type would leave the fragment coupled to `sg`.

Imports need care. The start number file already imports `kotlin.Lazy` near the top. I want that import in one place, beside the other library imports, with no duplicate left behind. The `k8.Lazies` and `sg.LazyImpl`/`sg.LazyValue` imports go away. In the notifications fragment, `sg.KeyValuePair` is still used and stays. Every reader of `isLastStep` probably calls `getValue()`, and that method exists on `Lazy`. Still, any code that relied on a `LazyImpl`-specific method needs a look. I also need to confirm that `StartNumberStoreSupplier`, `LazyStoreSupplier`, `LazyFactoryProvider` and `CreationExtrasProvider` accept a `Lazy` and not a `LazyValue` or `LazyImpl`. If they don't, their signatures have to change as well. The same edit applies to the role, privacy and notifications fragments and to any other step that uses the wrappers.

A test should check three things. First, each step's `sharedViewModel` resolves to the same `ProfileSetupViewModel` instance across steps within the `profileSetup` graph. Second, `isLastStep` is computed once and then cached. Third, the fragment's own `viewModel` stays scoped to that fragment.